The font picker crashes when the system font list comes back with fewer than two entries, or with none. The background task that loads the fonts reads the first and second entries without checking the list's size. The picker should still open and show the default typeface first and the online font entry second, however few fonts the system offers.

Right now loadFontsTask fills fonts from FontManager.getSystemFontList() and then calls fonts.get(0) to compare its name against defaultFontName. It later calls fonts.get(1) to compare against onlineFontName. The comment above the load even notes that the list must hold at least two entries. On a device where the list is empty, the first get throws. With exactly one entry that is already the default, the second get throws. Either way the task dies on its worker thread and the picker never fills.

I'm keeping the existing insertion logic and only guarding the reads. An empty list now counts as "position 0 is not the default", so the default gets inserted. That insert can give the list exactly one entry, so position 1 is read only when the size is greater than 1, and a missing entry counts as "not the online entry". The checks still run in order, so the insert at 0 happens before index 1 is read, as the existing comment requires. The rest of the task past the insert at 1 still needs a look to make sure it doesn't assume more entries. A test should check that an empty list and a one-entry list both end with the default at position 0 and the online entry at position 1. It should also check that a list already holding both keeps its order and gets no duplicates.